Several presenters name their model field `rankModel` even when it holds something unrelated, such as a `CollectModel`. The collect presenter should name its model after what it is, like the join, live and play presenters. Readers then stop assuming every presenter works on rank data.

`CollectPresenter` keeps a lazily created `CollectModel` in a field called `rankModel`. The field is used in `collect` and in the collect-status request. The name looks copied from a ranking presenter, and it is misleading because nothing in this class touches rank data. `JoinPresenter`, `LivePresenter` and `PlayPresenter` have the same habit, and I am renaming their fields to `joinModel`, `liveModel` and `playModel` alongside this one. In `LivePresenter` and `ProgramPresenter2` I also clean up vague locals and lambda parameters such as `s`, `share` and `count`.

Here I rename the field to `collectModel` and update both call sites. The field is private, so nothing outside the class can reference it. It stays lazy, and the argument order around `handleException` and `errorCode` stays as it is. I am only renaming, not changing how the presenter gets its model, so behaviour should not change and no new test is needed. A clean compile will confirm no reference to the old name is left.